The register screen's phone-verification click no longer matches the screen it serves. The phone input and the OTP action value now go by different names on the binding and the activity. Tapping it should still read the typed phone and open the OTP verification sheet.

In case 0, onClick reads the phone text from binding.phoneInput and the OTP type from activity.otpType. If the text is not empty, it strips every occurrence of the Indonesia country-code string and passes the result, the activity's phoneNumber and the OTP value to OtpVerificationSheet.newInstance. The binding probably exposes the phone field as inputThree now, and the activity probably holds the OTP action as otpAuthAction. The old references then point at members that are gone.

I am only pointing the two reads at the new names. The rest stays as it is: the empty-phone early exit, the replace of every country-code occurrence, and the sheet wiring. I still need to check that inputThree really is the phone field in the layout and not some other input. I also need to check that otpAuthAction carries the same value otpType did. A test should type a number that includes the country code, click, and confirm the sheet receives the stripped number and the activity's OTP action.